PowerOffTip does not compile. Its restart switch calls several things that exist nowhere in the project: tipCard, warrantyCard and appBarContent on DependencyLists, n.f, MetricsToggles.toggleRow, and the WarrantyState type. Its result-card cases call resultCardHeader and resultCard on KodaResultCardKt, but the composables are actually named ResultCardContent and ResultCardImage. The result card composables also hand their restart scope to a different class instead of PowerOffTip. The wanted outcome is a PowerOffTip that builds and correctly restarts the two result-card composables. The unbuildable branches should be kept intact somewhere for later, not deleted or rewritten.

PowerOffTip is a restart lambda. It stores a switchIndex, two flags, three loosely typed argument slots and the changed flags. Its invoke method computes updatedFlags from the changed value and then dispatches on switchIndex. Cases 0, 1, 4 and 5 go to DependencyLists.tipCard, n.f, DependencyLists.warrantyCard and DependencyLists.appBarContent. Cases 2 and 3 go to KodaResultCardKt. The default branch calls MetricsToggles.toggleRow, so every index from 6 upward ends up there. One constructor exists only for case 4 and takes a WarrantyState.

The file fails to build for two separate reasons. First, several of those targets exist in no file: the DependencyLists methods, androidx.appsearch.migration.n, WarrantyState and MetricsToggles. Second, the result-card branches use names that don't match the Kotlin file. That file declares ResultCardContent and ResultCardImage, not resultCardHeader and resultCard. Its restart scopes also construct HubRestartLambda with indices 2 and 3, and that class probably has no definition either. PowerOffTip is the class whose constructors match those argument orders, so I'll point both scope assignments at PowerOffTip.

I could stub out the missing DependencyLists and MetricsToggles methods so that every branch compiles. That would mean inventing signatures and behaviour I have no basis for. I could also delete the dead branches outright, but then the argument casts and orderings that record how each card was restarted would be gone. Instead I'll move cases 0, 1, 4, 5, the default, and the case-4 constructor, unchanged, into a side file kept out of the build. What remains in PowerOffTip is then only the result-card path, which the Kotlin file actually uses. The imports that only those branches needed go with them: n, DependencyLists, WarrantyState and MetricsToggles.

For cases 2 and 3 the casts stay exactly as they are. I only rename the called functions. Case 2 passes thirdArg and secondArg as Strings, then firstArg as Icon2, then flagA and flagB. That matches ResultCardContent being called with description, iconImage, icon, isCompact, isHighlighted. Case 3 passes flagA, thirdArg, firstArg, secondArg, flagB, which lines up with ResultCardImage(isCompact, iconImage, icon, description, isHighlighted). It's worth checking the Kotlin parameter types against those casts, because a mismatch there would show up as a ClassCastException at recomposition rather than at compile time. The updatedFlags computation is untouched.

The default branch needs care. Left empty, the method would have no return on that path. Keeping a call to toggleRow would reintroduce the missing symbol. I'll make it throw an AssertionError carrying the switchIndex. An index other than 2 or 3 then fails loudly instead of silently restarting the wrong composable. Before relying on that, I still need to check that nothing else in the build constructs PowerOffTip with 0, 1, 4, 5 or a higher index. I also want a comment at the default saying where the other cases went.

A test should compose ResultCardContent and ResultCardImage, force a recomposition through the restart scope, and confirm that each one is re-invoked with the same arguments in the same positions. A direct check that constructing PowerOffTip with an unsupported index and invoking it throws AssertionError would pin down the new default.